Importing a log file made by an older version of the app fails. Older logs lack the columns added since, such as the GMA upload and QSL ones, so copying every current column breaks the import. Those logs should import, bringing over whatever columns they do have.

Right now the import attaches the chosen file as imp and counts its rows. It then runs a single INSERT INTO log (_cols) SELECT _cols FROM imp.log, where _cols is the full column list of the current table. If an older file's log table lacks any of those names, SQLite rejects the statement and nothing is copied. I could branch per known schema version, but that gets fragile. Instead, before the insert I narrow _cols to the names the attached table actually has, using pragma_table_info('log', 'imp') and group_concat. The current list is passed as a parameter wrapped in a leading ", " and a trailing ",", so instr does an exact, case-insensitive match on whole names. The order then follows imp's table, and the same list is used on both sides, so the columns still line up.

Edge cases: missing columns take their defaults in the target. Probably no match at all can't happen, since Datum and the others are old columns. The test should build a log with only the original columns, import it, and check that date, time, call and band arrive.